Across the RMM server code, persistence queries and build-history rows are built from bare integer literals: 0 for equality comparisons, 1 for not-equal, 2 for join type, and 1 for the EXE build type. These magic numbers hide what each query does, so comments are needed to explain them, and they drift easily if someone misreads the meaning. The build-history provider in particular should express its criteria and build type by name, not by unexplained numbers.

In RMMServerBuildHistoryProvider, the new-build branch stamps BUILD_TYPE with Integer.valueOf(1). A comment says this matches the class's EXE constant, so the class already has a named value that is not being used. The else branch builds a Criteria on BUILD_DETECTED_AT equal to -1, ORs it with BUILD_NUMBER equal to rmmBuildNumber, and then stamps the matching rows. Both comparisons pass the literal 0 as the comparator. Nothing is wrong with the behaviour. The issue is readability, and that a wrong literal would go unnoticed.

I want to use EXE directly for BUILD_TYPE and QueryConstants.EQUAL for both criteria. That means importing com.adventnet.ds.query.QueryConstants. I'm not going to keep the numbers and just expand the comments. Named constants make the comment on BUILD_TYPE unnecessary, so I drop it. Constants also keep working if the framework's numbering ever matters. I also drop the Integer.valueOf boxing around -1 and let autoboxing handle it. I assume EXE is an Integer or an int constant compatible with Row.set; that needs a quick check. The comment about selecting never-stamped rows plus the current build stays, because it explains intent, not the literal.

The same cleanup applies elsewhere. RoleManagementDao, RmmUtil, RestAPI, RestAPIUtil and AdsCommonUtilExtn use EQUAL. RemoteOfficeDao uses NOT_EQUAL for the "Local Office" exclusion and Join.INNER_JOIN for the join. The meaning of each query must stay the same. Existing tests on build-history stamping and on the role and param lookups should still pass, and a test could pin down that a fresh build row carries the EXE build type.